The friends-area tests do not check two behaviours. The H5 privacy prompt should name the H5 domain that the route service assigns to this watch. Paging on the likes list should wait until the rule web page opened from the limit screen is actually up. Without these checks, a wrong domain in the prompt, or a next page loading over a rule page that is still starting, goes unnoticed.

In the likes test, tapping the limit's ruleListView only captures the next started Intent and checks that EXTRA_REQUEST_WEB_TYPE is 239. The WebViewActivity is never launched, and loadMore runs straight away. I now start that activity with the captured Intent through Screens.start. Then I wait until ShareTool.isWebRunning(app) is false before calling loadMore, which means the rule page is up and a next page may start. This makes the test follow the real order instead of skipping the web page. I still need to confirm that isWebRunning really clears once the page is ready. If it doesn't, the await never completes.

For the medal-wall page, the test checks that the privacy dialog is showing but never checks its text. The title should carry the domain the route service hands out. The test setup now refreshes RouteSettings from BaseUrlManager's route URL and resets RouteManager.instance, so the route manager reads fresh values. Given that, I assert that the DoubleFlatBtnDialog title contains "privacy policy (h5.local.watch.example)". I match with contains, not the full string, so the check pins only the domain and label. The real domain probably comes from the stub route service. I should confirm that the stub serves that exact host.